The order screen misbehaves in several ways. Searching goods can list the same item twice. Dismissing the call-out panel leaves the screen acting as if it came from a call-out. The "placing order" loading dialog isn't reliably created before success or error handling uses it. A failed or unreadable order response leaves submit disabled with no message. If shop info can't be read after a successful order, the screen stays open. Two timed services booked together can get the same reminder id, so one reminder is lost. All of these should behave sensibly.

There are several small faults in the order flow. In the goods search, an item is added once for the first match test and then checked again with `getGoodsName().contains(token.toLowerCase())`. An item that matches both tests lands in `result` twice. Making the name test an else-branch means each goods item is added at most once. I keep the order of the two tests as it is. When `btnNoOpen` is pressed, the panel is hidden and `clearCallOut()` runs, but `fromCallOut` stays true. Later logic would probably still treat the order as a call-out, so I reset the flag there.

For `TableApi.bookTable`, the callback calls `showLoading` in `onStart`, and the comment relies on that to make `loadingDialog2` exist before `showError` or `showSuccessAndFinish` touch it. The way `ApiClient` drives its callbacks suggests `onFinish` is the hook that fires as the request starts, so `onStart` probably never runs. I move the loading call into `onFinish` and rewrite the comment to say why. Still, I want to re-check `ApiClient` so the dialog isn't shown twice or too late.

The response handling has two silent failures. When the body throws `IOException`, only a stack trace is printed. When the response isn't the success case, nothing happens at all. Both leave `placeOrderSumbit` disabled with the spinner up. In both paths I re-enable submit and call `showError("下单失败")`. The catch around reading shop info for printing is a different case. The order has already gone through there, so keeping the screen open invites a duplicate submit. I keep re-enabling the button, which is harmless, but I also call `showSuccessAndFinish()`.

The reminder scheduler uses `System.currentTimeMillis()` as the notification id. Several timed services booked in one order are scheduled in a tight loop and can share a millisecond, so a later reminder replaces an earlier one. I keep a `lastNotificationId` field and take the larger of the current time and the last id plus one. Ids stay time-based but are strictly increasing within the activity. Tests should cover these points:
- An item matching both search tests appears once.
- `fromCallOut` is false after the no-open button.
- The error path re-enables submit and shows the message.
- A shop-info failure still finishes the screen.
- Two reminders scheduled back to back get distinct ids.